Saving a screenshot only writes PNG or BMP. Any other requested type, including "jpg", silently falls through to BMP. Users who ask for JPEG should get a real JPEG file. It should decode at the canvas's exact size with its colours close, because JPEG files are far smaller than BMP.

Right now SaveImage picks the bytes with a single test. If type equals "png" it runs PngEncoder over the image, and everything else goes through bmp(image). So a "jpg" request writes BMP data, even though the file name may end in .jpg. Nothing in the code is wrong as such. There is just no JPEG path. The fix is a third branch: when type equals "jpg", call a baseline JPEG encoder that takes an Image and returns a byte array. That keeps it the same shape as PngEncoder, so the rest of the method can stay as it is. The open, delete-if-exists, create and write steps are untouched.

The encoder is the risky part. It has to cope with widths and heights that are not multiples of eight, which means padding the edge blocks. Tests should write a jpg screenshot and read it back with ImageIO. They should check that the width and height match the canvas and that sample pixels are within a small tolerance of the drawn colours. A test on an odd-sized image should check that the colours near the padded right and bottom edges still come out right.